Several collection task launches misbehave when the URL parameters are partial or unusual. For copy and convert, when fewer "to" collections or types are given than "from" collections, they get matched to the wrong "from" entries. Convert fails outright if no "from" collections are passed. The time inserted into action strings follows the locale's long format, which may include zone text, rather than a plain 24-hour time. A save file given without a library crashes. Restore runs immediately even when the collection is "All", when the user should get the panel. Each case should behave sensibly.

In both the copy and the convert launch paths, the code walks am_fromCols in reverse, using upperIndex-i as the real array position. But the guards for am_toCols and am_types check i against their lengths, not upperIndex-i, and then index them with upperIndex-i. When am_toCols or am_types is shorter than am_fromCols, the guard passes for small i while upperIndex-i points past the end. So an exception can be thrown, and on other iterations the to-collection or type is wrongly treated as absent. The guard has to test the same index that is used to read the array. I make that change in both loops rather than reversing the iteration, because the reverse order is intentional per the comment.

The convert path also computes upperIndex from am_fromCols.length without a null check, so a request without "from" collections blows up immediately. I default upperIndex to zero, compute it only when am_fromCols is non-null, and put the null check in the loop condition so the body never runs. The copy loop's setup isn't touched here. Whether am_fromCols can be null there too still needs a look.

For action string substitution, the time comes from DateFormat.getTimeInstance with LONG for the user's locale. That style is locale dependent and can carry zone text, which is unsuitable for substitution into a command. I switch to a fixed "HH:mm:ss" pattern with a SimpleDateFormat, still passing the locale. The date keeps the locale SHORT format. This needs the SimpleDateFormat import.

The save file parameter is split on "/" and the code assumes two parts, so a bare name throws. If there is only one part, I use "*LIBL" as the library and take the last element as the name. That also covers the normal LIB/NAME form. Anything with more slashes still takes the first and last segments, which seems acceptable.

For restore, the direct path runs whenever colNames and saveFileParam are both non-null. When the collection is "All", the user should get the panel, so I also require colNames[0] not to equal "All". That assumes colNames is non-empty when non-null; I should confirm how it is parsed. Tests should cover these cases. For copy and convert, use three "from" collections with one "to" and one type, and check that the first "from" gets them and the others get none. Convert with no "from" list should not throw. The time substitution should produce a two-digit 24-hour value. A save file without a library should resolve to *LIBL. Restore with "All" should post the panel, while a named collection with a save file should still restore directly.